The UTF-8 encoding helper in ListFactory passes an unclearly named internal charset holder, w9.a_2.a, to String.getBytes. A reader cannot tell which charset that is. The helper should plainly encode with UTF-8, matching the library's own string helpers used elsewhere, and its output should not change.

Right now encodeUtf8 checks its argument, takes k_2.o as the empty value, and calls str.getBytes with w9.a_2.a. It then wraps the bytes in a new k_2 and keeps the source string alongside them. The method name says UTF-8, but the charset reference itself says nothing. The neighbouring NullFactory code is being moved off w9.i_2 helpers onto kotlin.text.StringsKt.equals and startsWith in the same way. So I want this to point at kotlin.text.Charsets.UTF_8 and import it. Using java.nio.charset.StandardCharsets would also work, but staying with the Kotlin stdlib matches the rest of the cleanup.

Behaviour should not change, assuming w9.a_2.a really is UTF-8. I should confirm that before switching, along with any other callers of w9.a_2 that still need updating. A test should encode a string with non-ASCII characters, such as multi-byte and supplementary ones, and check that the resulting bytes equal the standard UTF-8 encoding. It should also check that an empty string produces an empty byte string.